The template download dialog still goes through the app's own download wrapper, while the other screens that fetch assets (effects, online music, photo packs) are being moved to the PRDownloader library. Keeping two download paths means two sets of status values, listener types and calling conventions to keep in sync. I want the template dialog on the same downloader as the rest of the app. Template, audio and thumbnail downloads, progress display, cancel and error handling should behave exactly as they do now, with files saved to the same folders and names.

The dialog makes three downloads, each built as "https://cdn.example/assets/" plus a relative url. The template goes to destFolder/destFileName. The audio goes to the files dir's "/Audio/" folder. The thumbnail goes to "/ThumbImage/". The template and audio downloads store their id in downloadId and report a byte-based percentage on the UI thread. The thumbnail download keeps no id and sets no progress listener. The cancel button cancels only when the status is RUNNING, then resets downloadId to -1. All of this goes through the in-house download package: DownloadManager, DownloadProgressListener, DownloadResultListener, DownloadProgress, DownloadError and DownloadStatus.

The need is consistency. The effect dialog, the online music fragment and the new photo-pack fragment all move to com.downloader. If this dialog stays on the wrapper, it is the last caller keeping that package alive. The wrapper's surface is also uneven. The music fragment calls create(...) and setProgressListener. The effect dialog passes fileName before saveDir, while this dialog passes the folder first. A single library with a single argument order removes that drift.

I am doing a direct one-to-one swap rather than wrapping PRDownloader behind a new abstraction. The wrapper is what I am trying to get rid of, and this dialog's calls already follow the library's builder shape: download(url, dir, fileName).build(), then setOnProgressListener, then start. So the mapping is mechanical. DownloadManager becomes PRDownloader, and DownloadProgressListener and DownloadProgress become OnProgressListener and Progress. DownloadResultListener becomes OnDownloadListener, DownloadError becomes Error, and DownloadStatus.RUNNING becomes Status.RUNNING. In this file the argument order is already folder then file name, so the three download calls keep their arguments as they are. The percent math on progress.currentBytes and progress.totalBytes keeps the same field names.

One subtlety is that importing com.downloader.Error shadows java.lang.Error inside this file. I need to confirm nothing else here refers to the JDK Error by its simple name. Anything that does would silently bind to the library type. The error callbacks should keep their current effects. The template path builds a log string it never prints, resets downloadId to -1 and notifies the listener. The audio path resets downloadId and clears audioReady. The thumbnail path only clears thumbReady. I am not changing the fact that the audio download overwrites downloadId, so cancel still targets the audio rather than the template. That is existing behaviour noted in the comments, not something I am fixing here.

Outside this file, PRDownloader probably has to be initialized once, likely in the Application class. It also needs to be a declared dependency. Both still need a check, as does whether anything else imports the download package before it can be deleted. The sibling files are changing at the same time. There the effect dialog's argument order is corrected to saveDir, fileName, and the music fragment moves from create and setProgressListener to download and setOnProgressListener.

A test should pin down a few things. Each of the three downloads lands at the same path as before. Progress updates the bar as an integer percentage of currentBytes over totalBytes. Cancel calls the library's cancel only when getStatus reports RUNNING, but onCancel and dismiss still happen in every case. On error, the template and audio paths reset downloadId to -1, audio clears audioReady, and a thumbnail failure only clears thumbReady, so onReady never fires.